The dependency-match similarity can count one dependency of the second element several times. When the first element has duplicate dependencies (same start token, end token and relation), each duplicate matches the same single dependency on the other side. This inflates the count and makes the score asymmetric and misleading. Matching should be one-to-one, so each dependency on either side contributes at most once.

Both similarity methods in DepMatchSimilarity loop over list1 and, for each entry, scan list2 for one with the same start-token value, end-token value and relation value, compared case-insensitively. On a hit they increment count, decrement max and break. The break already ensures each dependency of the first element counts at most once. Nothing tracks which list2 entries were already used, though. If list1 holds two identical dependencies and list2 holds only one, both hit that one, so count and max are each moved twice for a single real correspondence.

The fix is a boolean array sized to list2, declared next to count in each method. A list2 entry is skipped once it has been consumed, and it is marked when it matches. This is a greedy pairing rather than a maximum bipartite matching. Because the match test is a pure equality on three values, matching is transitive, so greedy gives the same count as an optimal pairing. Both methods need the same guard. The early return of 1 stays untouched. A test should use one element with duplicate identical dependencies and another with a single copy, and check that count reflects one match, not two. It should also check that the score is the same when the arguments are swapped.